The rating dialog class uses bare magic values where Android framework constants exist. It passes 1 to requestWindowFeature, -16777216 for the background colour, and the literal "android.intent.action.VIEW" string for the Play Store intents. This makes the code hard to read and easy to get wrong. The values should be written as the named constants they stand for, with no change in behaviour, to match the similar cleanup being done in the home screen.

Right now displayDialogue builds a Dialog on R.style.GdxTheme. It calls requestWindowFeature(1), which is the no-title feature, and sets a ColorDrawable of -16777216, which is opaque black, at alpha 50. The rate button then fires an ACTION_VIEW intent at the market URI and falls back to the https Play Store URL on ActivityNotFoundException, but the action is written as the raw "android.intent.action.VIEW" string. None of this is wrong at runtime. The problem is that a reader has to know the numeric values to see what they mean. The home screen is getting the same treatment now: Manifest.permission names, Build.VERSION_CODES.M, and named request codes.

I'll swap in Window.FEATURE_NO_TITLE, Color.BLACK and Intent.ACTION_VIEW, and add imports for android.view.Window and android.graphics.Color. These constants hold the same values as the literals, so behaviour is unchanged. The dialog stays untitled with a translucent black background, and the Play Store fallback order stays the same. I'm not touching the alpha of 50, the animation style, or the PutRate call. That keeps this a pure readability change. No new test is really needed. At most, a check could confirm that the rate button still launches an ACTION_VIEW intent with the market URI and falls back to the web URL.